The shared test helper that opens a video and taps an episode always waits until the player is actually playing. That blocks tests of episodes that are meant to fail, such as a broken media link where the player ends in an error. The tests need a way to wait for some other condition instead. A few tests also build touch events by hand, and these should be easy to share rather than each test writing its own.

Right now `play(video, episode)` in AppTest logs in, starts VidInfoActivity, taps the episode, builds XexoPlayActivity from the started intent, and then calls `waitUntil("playing") { player.get().player.isPlaying }`. A test that points an episode at missing media would hang on that wait and fail, even though the error is exactly what it wants to check. I'll add an optional `ready` predicate on the activity, with a default of `{ it.player.isPlaying }`. Existing callers keep the current behaviour, and the broken-episode test can pass `{ it.player.playerError != null }`. I keep the "playing" label on the wait. It only makes the timeout message slightly off for custom predicates, which is acceptable. I prefer this to a separate play-without-waiting helper, because callers still get the same setup and the same returned controller.

The swipe test in PlayerTest builds MotionEvents inline with SystemClock. I'll move that into a base-class `touch(view, action, x)` helper with y fixed at 100f and the same down and event times. That way other player tests, and probably the LocalPlayActivity seek test, can reuse it. PlayerTest then delegates its local `touch` to this helper and drops its SystemClock import. Tests should pin down two things: a broken episode settles on its error without moving to another episode, and a swipe still shows the jump indicator.